The scan popup is placed using a hard-coded screen height of 960, so on devices with other screen sizes it appears in the wrong place. Taps on popup items also never reach the owner, which cannot react to the chosen action. The popup should sit correctly on any screen and report item taps.

In the show method, the vertical offset is computed as 960 minus (windowph + btnh), and showAtLocation is called with Gravity.LEFT alone. That bakes one screen height into the layout. With only LEFT gravity, the y value is probably measured from the vertical center rather than from the top edge. I want the top edge to be mScreenHeight minus the offset, and I want the gravity to be LEFT | TOP so y counts from the top. mScreenHeight needs to hold the real display height, which I still need to check. The comment's worked examples have to change to match: windowph 300 and btnh 100 give screen height minus 400, and WRAP_CONTENT (-2) with btnh 100 gives screen height minus 98.

In the item click handler, the switch handles each popup type and then always calls dismiss(). Just before dismiss(), I'll notify mItemOnClickListener with getAction(position) and the position, guarded by a null check. That way unknown popup types still dismiss. A test should check that the listener fires once with the right action and that the y offset follows the screen height.